The hole detail editor screen, and several sibling screens such as the A8 check list, layer list and photo gallery, wrap every `findViewById` lookup in an explicit cast to the view type, like `(FormInputField)` or `(LinearLayout)`. The IDE and lint flag these as redundant, so real warnings get lost in the noise and the view setup code is harder to read. The lookups should be written without the unneeded casts. The editor must keep working exactly as it does now, with the same fields, listeners, initialisation order and runtime type checks.

Right now `initView()` in `HoleDetailInfoEditorActivity` fetches each widget with an explicit cast. That covers the `FormInputField` instances for hole id, number, X/Y, geo location and coordinates, the `FormOptionField` pickers for hole type, check and stable time and drilling method, the `FormOptionActionField` open and end date fields, the `LinearLayout` location buttons, and the two `ImageView` clear icons. After most lookups it attaches a text-changed listener, an option-click handler or a click listener. The casts add nothing. `findViewById` is generic, returning `T extends View`, so when the result goes straight into a typed field, the compiler infers `T` from that field's declared type.

The warnings come from that redundancy. Each of these screens was written in the older style, and lint reports every cast. Elsewhere some lookups already skip the cast, for example `contentFlowLayout` and `deleteButton` in the layer list, so the code is inconsistent as well as noisy. I plan to drop the cast and rely on target typing for every lookup in this method. I'll do the same in the sibling activities and view holders that use the pattern, including the `rootView.findViewById` calls inside adapters and the `this.findViewById` calls in the gallery.

I could also add a helper for the lookups, or move to view binding. A helper would add nothing the generic signature doesn't already give. View binding would replace dozens of fields across many activities and change how layouts get inflated, which is far larger than a warning cleanup. Keeping the fields, their names and the order of statements keeps this purely mechanical, so I can review it line by line against the same IDs.

There are a few cases to watch. Inference only works because every lookup here is a direct assignment to a field of a concrete type. If a call's result were chained, such as `findViewById(...).setOnClickListener`, or passed as an argument, `T` could resolve to `View` or become ambiguous. So I'll only strip casts where the target is a typed variable. Runtime behaviour stays the same. The compiler still inserts a checkcast to the field's type, so a layout whose widget type doesn't match would still fail at the assignment, just as the explicit cast does today. I should check that each field's declared type matches the type in the old cast. If a field were declared as a supertype, the runtime check would widen slightly. That is harmless, but I'd rather know about it. I also need to confirm the compile SDK is new enough that `findViewById` is generic, which is probably the case.

The existing comment explaining why the coordinate fields are looked up after the location button listeners still applies. Those listeners read `latitudeField` and `longitudeField` only when clicked, and the order of statements doesn't change, so I'll leave it alone. The Chinese section comments stay as well.

As for tests, there is no logic to assert. The main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A useful regression guard is a smoke test that launches the editor, the layer list and the gallery, and confirms `initView()` finishes without a ClassCastException or NullPointerException. That would catch any field whose declared type differs from its layout widget.